The channel cache writer and the VOD stream parser are misleading to read. The cache writer stores a channel's `extension`, which is only another name for its `id`, so it looks as if a file extension is being cached. The `internExt` map also holds rating strings, not just extensions. Please make both read for what they are, with no change to the cache bytes or to parsing.

In the channel serialization loop, the optional string written between `catchUpUrl` and `archiveDays` comes from `ch.extension`. The model's doc comment lists `extension` as an alias for `id`, and it explains that by calling it the id's slot in the binary cache. So the cache holds the id under a name that suggests a container extension. Writing `ch.id` directly stores the same value and makes the slot honest. It also lets me drop the cache remark from the alias doc, since it no longer explains anything. I could leave the write alone and keep that doc note, but then the odd name stays where someone might "fix" it. Aliases are resolved elsewhere, so I still need to check that the read side puts this field back into the id and that nothing treats it as a real extension.

In the VOD stream fetch, the `internExt` map dedupes both `container_extension` values and non-zero `rating` strings. Renaming it to `intern` fits what it does. The map is local to one call and has only these two uses, so nothing else has to change. A test should round-trip a channel with an id, and one with no id, through the cache and check the bytes and fields match the current output. Keeping the format fixed means caches already on disk still load.